When a user taps a radio or podcast in the home screen, whether from the main lists or from favorites, and the interstitial ad for that placement is enabled but fails to show, nothing opens. The tap is swallowed and the user has to try again. The same thing happens when picking an episode from a podcast's episode list. A failed ad should never block navigation. The intended radio player, podcast details screen or podcast player should open just as it would without the ad. We need tests that guard all of these paths.

The home screen opens content through four entry points: openPodcastDetail, openPodcastFromFavorites, openRadioDetail and openRadioFromFavorites. Each is gated by an interstitial placement from remote config, namely INTERSTITIAL_PODCAST_LIST, INTERSTITIAL_PODCAST_FAVORITE_LIST, INTERSTITIAL_RADIO_ITEM and INTERSTITIAL_FAVORITE_LIST. The episode list in PodcastDetailsActivity has the same kind of gate under INTERSTITIAL_EPISODE_LIST. My reading is that the navigation currently runs from the ad's dismiss callback. If the ad fails to show, that callback never fires, so the destination activity is never started. The failure callback probably only logs, or drops the ad, and then stops.

The fix I want is that the show-failure path continues to the destination exactly as the dismiss path does. One way would be to start the activity first and show the ad on top of it. That changes the ordering users see when ads work, though. Another way would be a timeout fallback, which is fragile. Routing failure into the same continuation keeps the working case unchanged. I also need to drop the failed ad so it isn't shown again. The next resume can then load a fresh one, and it is worth checking that the load-on-resume logic actually does this for every placement.

For the test, I turn all four home placements on with setRemoteConfig, each mapped to 1L. Then I loop over the four open functions, each paired with the screen it should start. Before each tap I pause and resume the controller so an ad is loaded again, and I call InterstitialAd.failNextShowForTesting with an AdError. After the tap I assert that the next started activity is PodcastDetailsActivity or RadioPlayerActivity, whichever applies. Doing all four in one activity instance also checks that one failed ad doesn't leave stale state that blocks the next tap.

The episode list gets the same check in its existing test. Enable INTERSTITIAL_EPISODE_LIST, make the next show fail, call onEpisodeSelected on the first episode, and assert that PodcastPlayerActivity is started. The test's name is widened to cover this. If the episode fragment shares a helper with home for showing ads, fixing that helper fixes both places. Otherwise each call site needs the same failure handling.